The callback handler imports several classes under aliases that hide what they really are. SnackbarType is imported as AlertType, ContactUsData as ContactUsResponse, and NavHostFragment as AppHelpers. The last one is the most confusing, because calls that read as AppHelpers.findNavController look like a project utility when they are the standard navigation API. Anyone reading or searching the code has to keep translating names in their head. I want these references to use the real class names, so the code says plainly what it calls. Behaviour must not change.

Right now CallbackHandler dispatches on an integer case, and several branches go through aliased imports. The account-settings branch (cases 1, 2, 3, 4 and 7) calls AppHelpers.findNavController(fragment).navigate(...) with resource ids such as 2131361867. Case 8 does the same with a bundle. The payments branch uses it for the web-view action, for DepositAction and for WithdrawAction. AppHelpers is only androidx.navigation.fragment.NavHostFragment under another name. In the same way, the UnknownHostException case posts AlertType.SNACKBAR_ERROR, which is really snackbar.SnackbarType. Case 11 casts the message to ContactUsResponse, which is really app.model.ContactUsData, before it reads `.data`.

None of this is a runtime bug. The cost is in reading and maintaining the code. "AppHelpers" suggests a project helper class, so someone looking for where navigation happens, or grepping for NavHostFragment, gets the wrong picture. "AlertType" also sits badly next to the real alertdialog imports at the top of the file, because it makes the snackbar type look like it belongs to the dialog package.

The fix is to drop the `as` clauses for these three imports and write the real simple names at each use site. I also considered keeping the aliases and adding comments. I rejected that because the file's own mix of plain and aliased imports already shows aliasing isn't a rule here. There is one alias I mean to keep: ActionPaymentsFragmentToPaymentOperationWebViewFragment as ActionPaymentsToWebView. That name is long, and its alias still describes what it is, so it doesn't mislead the way the others do. Using fully qualified names inline would also work, but it would bloat every navigate call for no gain.

The main edge case is a name collision. Dropping an alias is only safe if no other import in the file already brings in a SnackbarType, a ContactUsData or a NavHostFragment. The alias may have been hiding exactly such a clash, so I need to check the full import list before relying on the simple names. I also need to catch every use site. Any leftover reference to AppHelpers, AlertType or ContactUsResponse will simply fail to compile, so the compiler flags anything I miss. The resource ids, the null arguments to navigate, and the action-object overload all stay exactly as they are. Only the receiver's name changes.

The same cleanup applies elsewhere. In the home ViewModelObserver, UpdateApkVersionDataModel is aliased to UpdateDialogModel. In ProfileClickListener, CallbackConsumer is aliased to ResultConsumer for the logout consumers. I'll give those the same treatment so the codebase is consistent. Other files may carry similar aliases, and those still need a look.

Since the behaviour is unchanged, the real check is that the project compiles and the existing tests pass. Any test worth pinning down is behavioural rather than about naming. It would confirm that cases 1–4, 7 and 8 still navigate to the same destination ids with the same bundle. It would confirm that an UnknownHostException still posts SNACKBAR_ERROR to _messageEvent. And it would confirm that case 11 still sets dialogState to at most the first two phone numbers joined with ", ".